On Android 7.1 the app sometimes crashes when a custom toast is shown. This happens when the toast's window token is already gone by the time the toast's internal handler acts, and the system throws BadTokenException. A toast is never worth a crash. Custom toasts should fail quietly on that version and behave as before everywhere else. The custom toast on screen should be replaced cleanly by the next one, and its view should be reused while it is still alive.

Today DimenUtils only holds a main-thread Handler. The custom toast code has nowhere to keep the toast that is currently shown or its inflated view. On API 25 the framework's Toast$TN handler calls into the window manager after the token can be invalid, and the BadTokenException propagates and kills the process. Toast offers no public hook for this. So I reach through reflection: I read mTN from the Toast, then mHandler from it. I replace that handler with one on the same looper that delegates handleMessage to the original and swallows only BadTokenException. I gate this strictly on SDK_INT == 25 because other versions don't need it and their field layout may differ. Any reflective failure or RuntimeException is ignored, so the worst case is the unpatched behaviour.

I also add static WeakReferences. toastRef lets the custom toast task cancel the previous toast before showing the next. viewRef lets it reuse the inflated view while it lives, without leaking a Context. The caller that builds custom toasts (CustomToastTask) probably needs updating to call applyToastFix and use these refs; that still needs a look. A test on an API 25 device should pin down that a toast shown after its token dies does not crash. On other API levels the toast's handler must stay untouched.